The StatItemContent lambda in the settings stats screen is hard to read. Its local values for the column's horizontal alignment, its modifiers, the layout node factory and the label's text style are declared with short, unclear type names, such as k3.i_2, k3.s_2, j4.f_2 and u4.w0_2. These names say nothing about what the values are. I want these locals typed with the standard Compose UI and Kotlin function types, so the layout code reads like ordinary Compose code. Runtime behaviour must not change.

Today the restart-or-emit body in StatItemContent builds a column for a stat row. It reads an alignment from k3.c_2.w0 into a k3.i_2, pads k3.p_2.i by 8.0f through t1.c_2.y into a k3.s_2, materialises that modifier through k3.a_2.c and takes the node factory j4.g_2.b as a j4.f_2. Later it takes typography.m as a u4.w0_2 for the label it passes to x2.nb.b. The right-hand sides are fine. Only the declared types hide meaning. From how they are used, they are probably Alignment.Horizontal, Modifier, a zero-argument function and TextStyle. I plan to declare them as those types and add the matching imports. I will leave every call, argument and the trace and applier logic as it is.

I am retyping the locals rather than adding explanatory comments. Comments would drift from the code, while the types are checked by the compiler. For nodeFactory I use the plain Function0 instead of a more specific type. That still carries the value, but I need to confirm that j4.g_2.b is declared as, or as a subtype of, a zero-argument function. I also need to confirm that whatever later receives nodeFactory accepts a Function0. The same goes for the others. k3.c_2.w0 must be assignable to Alignment.Horizontal and still be accepted by t1.t_2.a. t1.c_2.y and k3.a_2.c must return a Modifier. typography.m must be a TextStyle that x2.nb.b accepts. Any mismatch shows up as a compile error, not a behaviour change.

Sibling composable holders get the same treatment so the naming stays consistent across files. A test should show that the code compiles and that the stat row still emits its label and the decimal value text, for example "12" for 12.